When the system re-creates one of our dialog fragments, for example after a configuration change or process restore, it goes through the no-arg constructor. That leaves no host activity, so the dialog's construction in onCreateDialog fails. Re-created dialogs should come back as a bare dialog without crashing.

Right now onCreateDialog builds the dialog with new Dialog(mActivity) and only afterwards checks whether params is null. The no-arg constructor leaves both mActivity and params null. Its comment claims that case yields a bare dialog, but the Dialog constructor gets a null context before the params check ever runs. The fragment manager always re-creates fragments through that no-arg constructor, so every restored dialog hits this path. The params == null branch already covers the "bare dialog" half of the contract. What is missing is a context, and the fragment's own host is the obvious one. So when mActivity is null I take it from requireActivity() at the top of onCreateDialog, and I update the constructor comment so it says mActivity stays null only until then.

By the time onCreateDialog runs the fragment is attached, so requireActivity() should not throw. I'm only filling mActivity when it is null. Fragments built through the other constructors keep the activity they were given, although that reference may be stale after a restore. I still need to check whether onStart and show() use mActivity on their own. With mActivity now set on re-created fragments, they might act on it even though params stays null, and the comment says they should not. A test should re-create the fragment through the no-arg constructor, for example by recreating the activity while the dialog is showing. It should check that onCreateDialog returns a dialog without throwing and that onStart skips sizing.